The view binding classes, including the section card binding, look up their child views through a helper called `a_2.a` in package `z0`, and it is unclear what that is. These lookups should use the standard AndroidX view binding helper, so the bindings read plainly and rely on a known library call.

In SectionCardLayoutBinding, the bind method looks up `front_page_image` under the root with `a_2.a(rootView, id)`. When the result is null, it breaks out of the `missingId` block so that the id can be reported. The same helper is used across the other binding classes: the appendix item, both cover image layouts, and the bookmark cards. It is unclear what `a_2` is. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which has the same shape and returns null when the view is absent, so it is a drop-in replacement. A new local wrapper is not worth adding.

I swap the import and every call in each binding. The casts, the null checks and the first-missing-id behaviour stay as they are. Some callers cast and others rely on a generic return, and I leave those forms alone. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. A test should confirm that binding a complete layout fills every field, and that dropping `front_page_image` causes the failure that names that id.